The mail address collection class still calls the string decoder helper through its older `decode` entry point. Code elsewhere in the project, for example the MAPI message converter, already calls `decodeString`, and the related address and vCard classes are moving to it too. This class should use the same entry point everywhere it builds strings: exception argument names, separators between addresses, and the display-name format. The result should be one consistent way of reaching the decoder across the mail code, so the class keeps building against the helper and callers see no change in behaviour.

Every argument name, separator and format string this collection builds goes through `StringDecoder.decode(new byte[]{...})`. That covers the argument names passed to `ArgumentNullException` and `ArgumentException` in the parse entry point, in the validating parse path, and in `setItem` and `insertItem`. It also covers the separators appended between entries in the three loops that join addresses, the format string passed to `StringUtil.format` with the display name and angle address, and the separator placed between items when `size() > 1` and the index is not the last. Other code, such as the MAPI converter, already calls `StringDecoder.decodeString(new byte[0])`. The decoder is probably being consolidated behind that name, which leaves this class calling the old one.

My fix is to switch each call site to `decodeString` and leave the byte arrays exactly as they are. I don't want to add a forwarding `decode` method on the decoder to keep the old callers alive. That would keep two names for one operation, and the rest of the codebase is clearly settling on `decodeString`. Inlining literal strings is also out, because it would break from how every neighbouring class produces these values. The conditions stay as they are: `isNullOrEmpty`, the null check, the equality check against `StringUtil.EMPTY`, and the `first` flags. The `KeyedTextDecoder.decode("")` call in the argument-exception message belongs to a different helper, so I leave it alone.

The edge cases are the ones the class already has. A null or empty input throws before `parseAll` runs. A null value is rejected before it reaches `super.setItem` or `super.insertItem`. The join loops only emit a separator after the first element, so an empty collection should still give an empty string and a single element should give no separator. For all of this to hold, `decodeString` has to return the same text as `decode` did for the same bytes. I still need to check that in the decoder rather than assume it.

The same rename has to go through `MailAddress` and `VCardFile`, and through any other caller of the old method. The other files also pick up renamed string and encoding helpers: `toLowerInvariant`, `substringLength`, `replaceAll` and `Encoding.getDefault`. Those are not needed in this class, but the build as a whole has to be consistent. Once everything is moved, I should search for leftover `StringDecoder.decode(` calls.

A test should check that the joined output of the collection's string methods is unchanged for zero, one and several addresses, including entries with and without display names. It should also check that the parse entry point, `setItem` and `insertItem` still throw the same exception types, with the same argument names as before, for null and empty input.